The loader class for the quaderen.nettio.http2 namespace is hard to read and review. Nearly every statement carries casts that add nothing: to IFn before invoke, to Var around RT.var, to Keyword, to IPersistentMap before withMeta, to Callable before runInTransaction, plus a double cast through Object for symbols. The core check is written as an empty if-branch followed by an else. I want this loader brought in line with the tidied server and http11 loaders, so it is as plain as they are, while loading the namespace behaves exactly as it does today.

Right now load() calls in-ns through inNsVar's raw root. It then invokes the loading function and, inside an if/else that is empty on the true side, runs http2$fn__1625 in a LockingTransaction after casting it to Callable. Next it invokes two more setup functions and extends Http2xMsg with the reply-result implementation. After that it sets metadata and binds roots for each var. h2-settings<> is bound to the result of calling http2$fn__1658 once. __init0 fills the static fields, casting every RT.var result to Var, every keyword to Keyword, the namespace and core symbols to AFn through Object, and every metadata map to IPersistentMap before withMeta.

None of these casts changes behaviour. RT.var already returns Var. RT.keyword returns Keyword. Symbol.intern returns a Symbol, which is an AFn in Clojure, so it fits the AFn fields directly. RT.map returns IPersistentMap, the type withMeta expects. The generated function classes probably extend AFunction. If so, invoke() can be called on them directly, and they are already Callable, which runInTransaction needs. That is also why the java.util.concurrent.Callable import can go. The sibling loaders get the same treatment: http11$fn__780 is passed to runInTransaction without a cast, and http11__init calls invoke() directly on new instances. So my assumption matches what the neighbouring code already relies on. I still need to check that the http2$ classes extend AFunction the same way, because the code will not compile otherwise.

For the empty branch I negate the condition and keep only the transaction: if nsSymbol does not equal coreSymbol, run it. I keep the ((Symbol) nsSymbol) cast, even though nsSymbol is typed AFn and equals needs no cast. The explicit Symbol view still reads closer to what is compared, and http11 keeps it too. I also keep the (AFn) casts on the RT.map results assigned to the metadata fields. RT.map returns IPersistentMap, so those casts do real narrowing. I keep the (IObj) casts on PersistentList.create, Tuple.create and Symbol.intern before withMeta as well, since the static types of those calls may not expose withMeta. The comment about nsSymbol never being clojure.core still holds.

Order matters, so I keep it exactly as is. The transaction runs before fn__1627 and fn__1630. extend runs before any var is bound. Each setMeta comes before its bindRoot, and where setMacro applies it follows both, because setMeta replaces the whole map. h2-settings<> must still get the invoked result, a single shared ChannelHandler, and not the function object. I only drop the IFn cast around that invoke. The comments that describe these ordering and sharing guarantees stay as they are.

This is one of three loaders being tidied together. The server loader also renames its const__N fields to descriptive names, and the http11 loader rewrites its var-binding blocks and does the same renaming. This file already has descriptive field names, so no renaming is needed here. I only need to make sure nothing outside refers to the removed import or relies on the casts.

A test should load the namespace and pin down its observable state. The namespace symbol should appear in *loaded-libs*. h2xhdr* should carry its doc, arglists and line metadata. std->headers, headers->std and on-h2-write should be private. h2-settings<> should hold a ChannelHandler instance, the same object on repeated reads, and not a function. h2-handler<>, hx-pipeline and h2-pipeline should be bound with their docs. Http2xMsg should satisfy HttpResultMsgReplyer with reply-result.